Two problems in department allocation article handling need fixing. First, when cancelling articles, a server reply that arrives but is not successful is handled as if nothing came back. The user gets a generic error instead of what the server said. Second, in the location-choice dialog, pressing OK without picking a location makes the app try to search with an invalid position and fail. OK with no choice should simply close the dialog without searching.

In the cancel-articles callback, the null-response case and the not-successful-response case share one branch. That branch calls listenerRequest.onPostCancelArticles(0) and then onError(departmentAllocationResponseResult.error()). When a response exists but is unsuccessful, the error field is probably empty or unrelated, so the server's status and body are lost. I'll keep the shared onPostCancelArticles(0) call and split only the error handling. A missing response still goes to onError with the error. A response that exists but failed goes to activity.handleError(response), which I expect already interprets HTTP failures. I still need to check that activity is reachable in that scope and that handleError accepts this response type.

In the location dialog, selectedLocationIndex starts at -1 and changes only when an item is selected. The OK lambda calls locations.get(selectedLocationIndex[0]) regardless, so OK with no selection asks the list for index -1 and throws. I'll guard the search with a non-negative check and still dismiss the dialog in every case, so OK without a choice just closes it. I prefer this to disabling the OK button because the util's API is not mine to change here. I'll also update the comment next to the array.

Tests should cover three things: a non-null unsuccessful cancel reply reaches handleError, a null reply still reaches onError, and OK without a selection neither searches nor crashes.